The reports list adapter has inline comments that only restate what the code plainly does: that every row is rebound without a per-item diff, and that each text line is a label, a space, then the value. They add noise without insight. Please remove them and leave behaviour exactly as it is.

In ReportsAdapter, setData clears the reports list, appends newReports and calls notifyDataSetChanged. A comment above that call says every row is rebound because no diff is computed, which is just what notifyDataSetChanged means. In onBind, a comment says each line is a label, a space, then the value. The string templates such as "$amount ${item.sum.toMoneyFormat()}" and "$count ${item.countOrder}" already show that at a glance. Neither comment gives a reason or warns about anything, so I'm deleting both.

I'm not switching to DiffUtil or ListAdapter, even though the first comment hints at it. That would change how the list updates, and this cleanup is meant to leave behaviour alone. No code statements change, so the rows bind the same way and no new test is needed. Existing adapter tests, if the project has any, should pass unchanged.